The daily time-advance logic hardcodes which day saves each player's rewind point and after which day the ending or peace logic runs. Those day numbers belong to the rewind and ending features, so changing either there would leave this check out of step. It should follow them.

Right now the day-advance handler saves a rewind point for every player in `level.m_6907_()` when `day == 4`. When `day > 6` and no rewind is running, it either turns peace on, if `TmEnding.over` says so, or tries `TmRoad.seize`. Both numbers are bare literals. They repeat facts that `TmRewind` and `TmEnding` own, so a tweak to the rewind save day or the final day in those classes would quietly be ignored here. I'll compare against `TmRewind.SAVE_DAY` and `TmEnding.LAST_DAY`. Local constants in this class would still be a second copy, so I'm not using them.

I need to confirm those constants equal 4 and 6, so behaviour stays identical. I also want to confirm they are static compile-time values. The comments still say "Day 4" and "after day 6", so they may drift too. A test should pin down three things. Saving happens only on exactly the save day. The ending branch fires only when the day is strictly greater than the last day, not equal to it. A running rewind still suppresses the ending branch.